The main window body keeps its navigation, dialog, sidebar-width and minimized state locally, but children that need to change it get either plain snapshot values they cannot write back to or a scatter of one-off setter lambdas. This makes the wiring hard to follow and easy to get wrong as screens are added. The timer state is also read at the top of the body, so every tick probably recomposes the whole window. Naming is inconsistent: some composables are lower-case, and dialog close callbacks use different names. The window should behave exactly as it does now.

Right now `AppBody` declares `dest`, `newProject`, `confirmStart`, `sidebarWidth` and `minimized` with `var ... by remember { mutableStateOf(...) }`, and reads the timer with `val timerState by pm.state.collectAsState()`. Because of the delegates, passing these to `appContent` hands over the current values, not the state. Any child that wants to navigate, resize the sidebar or open the new-project dialog has to be given a separate callback. That is why `appConfirmButton` takes `confirmStart = { confirmStart = it }` and `minimized = { minimized = it }`, and `appDismissButton` takes a setter too.

I'll drop the delegates and keep the `MutableState` holders themselves, then pass the holders down. Children such as `ContentPanel` can then write `newProject.value = false` themselves, and the confirm and cancel buttons take `confirmStart` and `minimized` directly. For the timer, keeping the `State` from `collectAsState()` and passing it on means the body no longer reads `.value` itself. Only whatever consumes it below should recompose on each tick, which is probably the main runtime benefit. I considered keeping the lambdas, but the parameter lists keep growing. I also considered bundling everything into a dedicated state class, which feels heavier than needed for five fields.

Inside `AppBody`, every read and write switches to `.value`. The `LocalStartTimer` lambda sets `confirmStart.value = id` when `start` returns `StartResult.NeedsConfirmReset`, and otherwise `minimized.value = false`. The alert is gated on `confirmStart.value?.let`, and its `onDismissRequest` clears it. `newProject.value` gates `NewProjectDialog`. On creation, that dialog's callback closes it and sets `dest.value = Dest.Project(id)`, in that order as before. The `LayoutPrefs.loadSidebarWidth()` read stays inside `remember`, so it still happens once. `editing` was already a plain holder and doesn't change.

While I'm here I'll fix the naming. The composables that take part in layout get capitalized names, and the two button helpers get names that say what they do: start versus cancel. `NewProjectDialog` and `TaskEditDialog` take `onDismiss` instead of `onClose`, matching the `onDismissRequest` vocabulary of `AlertDialog`. Other dialogs, such as the cycle dialog, still use `onClose`, so this isn't a global rename. I'll leave them for now. The today-dates helper gets a verb that says it refreshes, and it still runs from `LaunchedEffect(Unit)`.

The other changes follow from this. The content composable's signature has to accept `State` for the timer and `MutableState` for `minimized`, `dest`, `newProject` and `sidebarWidth`. The start and cancel buttons need new parameter types. Both dialogs need their parameter renamed, and every call site of the renamed helpers must be updated. I still need to check that every place `appContent` forwarded plain values now reads `.value` at the right level. Reading a holder's value too high up would quietly bring back the wide recomposition I'm trying to avoid.

Tests should pin down behavior, not structure. When `start` returns `NeedsConfirmReset`, the confirmation dialog appears. Dismissing it or pressing cancel clears it. Confirming clears it and probably un-minimizes the timer, as the old setters suggest. When no confirmation is needed, the timer view is un-minimized directly. Creating a project closes the dialog and lands on that project's screen, and dismissing the task edit card closes it. Navigating away from the content panel also cancels a pending new-project dialog.